The confirmed success screen in the card machine replacement flow does not build. It refers to a view model, a navigation type and an emphasized text style by names that do not resolve. It should build against the flow's current shared types, as the sibling error screens do.

Today ConfirmedSuccessScreen imports DorvoNexReplacementViewModel and ReplacementNavigation from the presentation package, and emphasized from theme. The sibling order and return error screens work with ReplacementViewModel, and the order error screen with ReplacementNavEvent, so the old names probably no longer resolve. Emphasized probably lives under typography now. The screen also reads viewState, which appears to be an extension in the presentation package that this file never imports.

I could rename every use in the body. Aliasing the imports instead (ReplacementViewModel as DorvoNexReplacementViewModel, ReplacementNavEvent as ReplacementNavigation) keeps the composable body untouched, and I need to make sure the aliases clash with nothing else in the file. I also still need to check that the page's calls match the navigation and click extensions defined for it. A build of the module, plus a test that the screen forwards navigation events to its caller, would pin this down.